The public-site registration test only checks that signing up through a recommender's link returns a member id. It does not check the business rule that matters to referrals: a member who registers via a recommender should receive a 50-yuan voucher. Today a regression in voucher issuance would go unnoticed. The test should confirm that, after registration with a recommenderId and a valid SMS code, the new member owns a voucher worth 50. The class description should also mention this rule.

Right now the mz controller test sends a registration to /mz/registUser.do. It passes the phone, the cached SMS code and recommenderId "m1". It then only asserts that the reply JSON has a non-null "id". That proves a member was created and nothing more. The referral reward, a 50-yuan voucher for the referred member, has no coverage, even though it is the point of passing a recommender.

I'll keep the same request and read the "id" from the reply as text. Then I'll build a Voucher filter with setOwnerId set to that id and query it through IVoucherService taken from mvcContext. The test asserts that the first voucher's money equals 50 with a zero delta. Reading the id with asText already fails if the field is missing, so the old assertNotNull is redundant and its import can go. I'm checking the stored voucher through the service, not the reply body, because the reply probably doesn't carry voucher details. The service is also the real source of truth.

Edge cases: get(0) assumes at least one voucher exists. If none is issued, the test fails with an index error rather than a clean assertion message. That is acceptable, but it is worth knowing. Whether the voucher is issued synchronously inside the registration call still needs a look. If it isn't, the lookup could race. I also update the class Javadoc so it says referred registrants receive a voucher. The test should pin down the owner-to-new-member link and the 50 amount.